The slideshow view that animates the user's photos builds its image-loading options from an unclear class (`f_2`) through an unclear method (`Z`). It should use Glide's standard request options instead, still with a transparent placeholder, so the widget compiles cleanly and is readable and maintainable.

Today ImageAnimFrameLayout keeps an `options` field typed as `f_2` from package `g3`. It creates one, calls `Z(R.color.transparent)`, and casts the result back to `f_2`. From the argument I read `Z` as "placeholder", but the names say nothing. This field is probably what the layout hands to Glide when it loads each photo into its holders. I will type the field as Glide's `RequestOptions` and build it with `placeholder(R.color.transparent)`. That call already returns `RequestOptions`, so the cast goes away. I prefer this to keeping a thin wrapper around the unclear class, because the real API is what the rest of the loading code expects.

Every place that passes `options` to Glide still needs a look, to confirm it accepts a `RequestOptions` and uses no other `f_2` methods. I also need to confirm Glide is declared as a dependency. A Robolectric test should create the layout, give it a few photo files, and play it. It should check that the visible holder's ImageView ends up with a bitmap drawable, which proves the options work end to end.